The device chain mixer reads the wrong value for property 423: it hands back the solo state where callers expect the mixer's VU meter object, so anything reading the meter of a device chain gets a boolean-like solo value instead. Its device reference property (6194) also needs to line up with how the mixer state now exposes the device and its listeners. Reads, writes and observer registration for both should work consistently.

Right now the generic get for a device chain mixer maps 423 to state.getSolo(), while 422 gives the mute object. The mixer state keeps solo as a plain boolean with its own listener support and has a separate vuMeter field with getVuMeter(). So 423 is probably the meter slot and is miswired. I could add a solo-to-meter adapter, but that would only hide the mismatch. Returning state.getVuMeter() fixes the id at its source and leaves 422 and the other ids as they are. I should check how TrackMixerModule maps 423 for ordinary tracks so that both modules agree.

For 6194 the module calls getDeviceNode, setDeviceNode and the addDeviceNodeObserver and removeDeviceNodeObserver pair. The state's device accessors are being renamed to a ref-based getter and setter and to add/removeDeviceListener, so all four branches have to move together. Otherwise the module stops compiling, or adds a listener through one name and removes it through another. The setter keeps its existing cast from DeviceRef to DeviceNode. I still need to look for other callers of the old device-node names. Tests should check that get(423) returns the same VuMeterValue instance as the state, that a set then get on 6194 round-trips, and that a listener added on 6194 is no longer called once it is removed.